The Protocol variants in the TPMS API have inconsistent names. The unknown case carries a redundant "Protocol" suffix, and acronyms like BCS, HW and CPY are written in mixed case. The variants should follow one naming style so callers read them consistently across the data sources.

In this data source, clearData() walks mTirePressureBeans, skips some entries, resets each remaining bean in place and passes it to notice() with Protocol.UnknownProtocol.INSTANCE. The comment above the method names that same variant. The "Protocol" suffix repeats the enclosing type, and the other variants spell acronyms in mixed case (UsbBcs, UsbHw, OrgVehicleTwCpy). I'm renaming the variants to Unknown, UsbBCS, UsbBCS2, UsbHW and OrgVehicleTwCPY. A deprecated alias for the old names would make sense only if outside consumers depend on them, and that is worth confirming before I decide.

Here the method body and its comment both switch to Protocol.Unknown. Behaviour must stay identical. In particular, TpmsHelper sets the null-device flag by comparing protocol == Unknown.INSTANCE, so clearData() has to keep passing that exact singleton. Every other reference also needs updating: imports, PeripheralDataSource2, CompatDataSource, the HeWei manipulator, TwVehicleDataSource, and probably comments that still say UsbBcs2. A test should check that after clearData(), the beans reaching the helper are marked as null devices.